BannerFragment overrides its lifecycle callbacks under meaningless short names like oa, ra and qa. The same goes for the calls it makes on the binding and the disposable helpers. Nobody can tell at a glance which hook is which, or what the teardown calls do. The fragment should use the standard lifecycle and library method names, so that it is readable and matches the other fragments being cleaned up alongside it.

Right now BannerFragment overrides oa, ra and qa, and nothing in the names says what they are. From what they do, oa unbinds the data binding through i() and calls super, so it is onDestroyView. ra creates a fresh CompositeDisposable and subscribes to the network state, so it is onResume. qa calls b() on the composite before super, so it is onPause. The helpers follow the same pattern. i() on the binding is unbind, b() on the composite is dispose, and DisposableKt.a is rxkotlin's addTo. I'm renaming to those names and keeping each body's order and behaviour exactly as it is: unbind before super in onDestroyView, dispose before super in onPause, and the uninitialized-property throws on a null binding or disposable.

The inline comment in onResume still talks about ra() and qa() calling b(). It probably deserves the new names as well, though I'm not required to touch it. The other fragments getting the same treatment, such as AccountFragment, BlogFragment and VersionListFragment, should use matching names. AccountFragment's onDestroyView still calls i() on its binding, so that one needs a look. Any callers or tests that refer to the old short names also need checking. A test should verify that a resume, pause, resume cycle disposes the earlier subscription and creates a new composite. It should also check that onDestroyView unbinds before the view goes away.